Cancelling a zip job doesn't fully stop it. After the user presses cancel, the job can still report success: the "Zip finish" toast and the finish broadcast appear even though a cancel was already sent. Also, a worker left over from a stopped job can keep running after a new job starts. The compressor also leaves files open: each source file it reads, and the output archive when the source is missing or an empty folder. A cancelled job should report only its cancel, an old worker should end when superseded, and no handles should stay open.

The compressor's run loop spins while `mStop` is false. The zip path checks `mStop` before each child is written in the top-level loop over `srcFiles`, and after each child is written inside the recursive `ZipFiles`. On cancel it sends the `zip_cancel` broadcast and returns. That return goes back to the caller, which closes the archive, prints the checksum, and then unconditionally posts `FILE_ZIP` to `mHandler` and calls `stop()`. So a cancelled job sends its cancel and then a finish as well. There is a second problem. `mStop` and `mRunnable` are plain fields shared between the caller and the worker thread, so the worker may never see a change. If `stop()` is followed by a new `start()` that clears `mStop`, the old worker probably sees `!mStop` again and carries on as if it were current.

A cancel flag alone can't express "this worker has been superseded", because `start()` resets it. So I'll make both fields volatile and treat the worker as live only while `mRunnable == Thread.currentThread()`. That test goes into the run loop and into both cancel checks. Right after the archive is closed and the checksum printed, the same test (`mStop` set, or the thread no longer current) returns early, so no finish message or `stop()` follows a cancel. I prefer this to leaving the finish in place and having the UI ignore it. The worker knows it was cancelled, so it should simply not claim success. The comment about a cancel leaving an unclosed archive also needs updating, since the cancel path returns to the point where the archive is closed.

On resources: the stream opened for each file's contents is never closed after its bytes are copied, so I close it before `closeEntry()`. When the source doesn't exist, or is a directory whose `list()` is empty, `fileOut` has already been created, so I close it before throwing `FileNotFoundException`. The sibling compressor and unzip classes share the same stop/start fields and cancel checks, so they should get the matching volatile and thread-identity treatment. The places that open a `ZipFile` just to look up an entry also need closing.

A test should zip a folder with many files, cancel through the dialog's cancel button, and wait for `zip_cancel`. It should then start and stop a second instance on the same folder, let the main looper idle a little, and assert that no `zip_finish` command arrived and no "Zip finish" toast was shown. Listening for the broadcasts with a receiver that collects the `command` extra keeps the assertion on what the user actually sees.